The terminals map has a problem with device rotation. If I tap a terminal and its details sheet is open, then rotate the device, the system re-creates that sheet without the map's data it was built with. Today that probably crashes, or at best leaves a broken sheet. After a rotation, the app should instead close the details sheet and leave the user on the terminals map, with the screen fully resumed. This matters because rotating with a sheet open is ordinary use. The map screen needs a regression test so this stays fixed.

In this test file, MapsTest drives the app through the top-up ways to "Terminals". It uses the private helper openTerminalsMap, which creates a user with a wallet balance and signs in. The existing test then refuses the location permission, cancels the settings dialog, taps a terminal and checks its withdraw info and hours. Nothing covers a configuration change while the terminal's details sheet, MapDetailBottomSheet, is on screen. That sheet is handed the map's view model when it is created. When the fragment manager re-creates it after a rotation, it has no way to get that back, so the restore probably fails outright.

The fix follows the pattern being applied to other sheets. HistoryTransferDialog and PaymentMethodBottomSheetFragment now take their constructor arguments as nullable with defaults. In onCreate they dismiss themselves when the callback is missing, because only a system re-creation leaves it null. I plan to treat MapDetailBottomSheet the same way, with a nullable view model that defaults to null and a dismiss in onCreate when it is absent. I still need to check how the sheet uses the view model elsewhere, so that every use tolerates null. Restoring the details properly would need either saved state for the selected terminal or fetching the view model from the parent. That is more than the sheet needs. Closing it is what the other sheets do, and the user can simply tap the terminal again.

The test has to live in a class of its own, MapsDetailRotatedTest, because each class gets one app run per process. To reuse the navigation, I will make openTerminalsMap non-private and call it through a MapsTest instance. Before opening the map, the test adds a terminal point through MapRoutes. It then repeats the same permission denial and settings-dialog cancel as MapsTest, since otherwise the dialog would block the tap. It taps the terminal and waits until a MapDetailBottomSheet exists with a non-null view, so the rotation really happens while the sheet is showing and not before it is attached.

After AppRun.recreate, the test should check three things. No MapDetailBottomSheet remains in the new activity's fragment manager. The activity's lifecycle is RESUMED, which shows the restore did not crash or stall. The navigation destination is still "mapkitFragment". That requires new imports for Lifecycle, assertEquals and MapDetailBottomSheet.